The cart's checkout test for Israel only probes: it rebuilds the app by hand, prints form errors and server requests, and asserts nothing. So nothing guards that the empty and invalid address fields are refused and no order is sent. Nothing checks that the delivery company can be changed and that its price shows. There is also no test that a bad card number is refused, or that the Google Pay button appears only when the device is ready. The expected cart total in the merge test is wrong too. Leftover debug stack-trace printing in the cart view model's error handler should go.

Right now `checkoutFormsValidateAndDeliveryCompanyPrices` calls `startWithServerCart`, which always starts the app with country "AM". It then stops the app, builds a second `StubServer`, stores the cart file again and restarts with "IL". After that it clicks checkout, loops over the text-input layouts printing their `error`, taps "wb_courier" and prints the requests. Every outcome goes to stdout, so the test passes whatever the screen does. The cart view model's catch block also has a `printStackTrace(System.out)` tacked on, clearly a debugging leftover. It should go so failures only become the user message the comment describes.

The cleanest fix is to let `startWithServerCart` take a `country` with "AM" as default, so existing callers don't change. Then an Israel start is one call and not a second hand-built server. I'll wrap that, tapping the cart tab and waiting for "Summer dress", in a small helper, since both Israel tests need the same starting point.

For validation I want real assertions. First, pressing pay with empty forms must put "Fill in this field" on name, surname, phone, email, address, city and postal. Next, I fill those fields with plausible but partly bad values: a short phone, an email with no domain, a one-digit postal code. Then name and city must be clear, and phone, email and postal must still carry an error. After the second pay, no request containing "/order" may reach the server. Setting text alone probably isn't how the form sees input. The watchers seem to hang on focus, so the typing helper focuses the field, sets the text and clears focus, settling between steps. For the delivery part, the row after "Delivery" should read "0" for the default pick-up point. After choosing the courier it should read "$0.15". `tvDelivery` should still say "0", because this order is above the courier's free-delivery threshold in the remote configuration. The courier option may lie off-screen in the recycler, so tapping it needs a scroll-until-found loop, not a bare `tapText`.

A second test covers payment. `btnGooglePay` must be absent at first. A card number typed in should come back grouped with spaces, with the same digits. Then with a date and a short CVC, paying must leave an error on the card number layout and send no order. After that I restart with `PaymentsClient.setReadyToPayForTests(true)` and expect the button. That flag is global to the stub, so I reset it in a `finally`. Otherwise a failure here would leak Google Pay readiness into other tests.

Formatted amounts may use no-break or narrow no-break spaces, depending on locale formatting. So the row `text` helper should turn U+00A0 and U+202F into plain spaces before comparing, or price checks will fail on spacing alone.

The merge test's expected total of "15695" doesn't match the fixture prices. The right figure is "15395", and I'll check it against the stub catalogue's prices for the shirt and jeans counts. I'll keep the few `println` calls on error values and card text, since they help when an `expect` fails. The pass or fail decision rests on `failures` being empty.